The screen that plays videos loads its interstitial, native and banner ads through calls with unclear one- or two-letter names, such as `a`, `d`, `g4`, `h1`, `N0`, `D3`, `AdLogger.p`/`m`, `AdSize.h` and `AdsClientHolder.f.b`. Nobody can tell from reading it which call loads, builds, logs or sets a listener. The same problem exists in the home, category and list-adapter ad code. I want these calls to read as what they do, so the ad flow can be maintained. Ad loading, fallbacks, logging and the test-device setup must behave exactly as they do now.

Right now `Play_Video_Activity` does three ad jobs. It starts an interstitial load with `InterstitialAd.a(...)` and hands the result to `ThirdInterstitialLoader`. It builds a native ad loader. In `loadBannerAd` it sets up an `AdView` whose listener overrides a method called `c` to swap in the second banner unit. The native path gets an `AdsClient` from `AdsClientHolder.f.b`. It asks an `AdLoaderBuilderFactory` for a builder through `d(this, false)` and has to cast the result. It then calls `g4`, `h1` and `N0` on that builder, each inside its own try block. It builds with `b()`, with a fallback `AdLoader` around a fresh `AdLoaderService`. Finally it fires `nativeAd.c.D3(nativeAd.a.a(nativeAd.b, ...), 3)`. The only clue to what each step means is the log message next to it.

The problem is readability, not behaviour. The log strings tell me what each call is. `g4` adds the native ad listener, `h1` sets the AdListener, `N0` specifies native ad options, `b()` builds, and `D3` loads ads. `AdLogger.p` is used for failures the code steps past, and `m` for the build and load failures, so they are probably the warning and error levels. In the banner listener, `c(LoadAdError)` is plainly the failed-to-load callback. `adView.a(adRequest)` is the load call, and `AdSize.h` is probably the standard banner size, though I should confirm that against its declaration. On the `AdLoader`, field `c` is the loader service, `a` is the request mapper with a method that turns the context and request into a parcel, and `b` is the context. On `AdRequestParams`, field `d` is the test-device list.

I plan a pure rename. `InterstitialAd` gets `load`, the factory gets `create`, and the builder gets `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. `AdLogger` gets `warn` and `error`. The loader's fields become `loader`, `requestMapper` and `context`, with `loadAds` and `toParcel`. The singletons become `AdsClientHolder.INSTANCE.client` and `AdRequestMapper.INSTANCE`, and the size becomes `AdSize.BANNER`. If `create` is declared to return `AdLoaderBuilder`, the cast can go, and I need to check the factory's signature before dropping it. One alternative is wrapping the whole sequence in a helper. That would change structure in four places at once and blur the per-step try blocks that the comments describe. A straight rename keeps each call site line-for-line the same, which makes review easy.

These names are declared outside this activity, so the declarations need renaming as well. Every caller must move together, or the build breaks. That includes `Home_Activity`, `Category_Activity` and `MixedListAdapter`, which copy this exact native-loader sequence, plus any other use of `AdLogger`, `AdSize` or the listener callbacks. The listener override matters most. Renaming `AdListener.c` means every subclass has to rename its override in step. `PlayVideoAdCallback`, `CategoryAdCallback`, `NativeAdListener` and the anonymous listeners all need checking. A missed override would quietly stop being called rather than fail to compile, unless it carries `@Override`.

I need to keep several details exactly as they are. The test-device id string, the count of 3 passed to the load call and the `false` flag to `create` stay unchanged. So does the order of builder steps and the fallback `AdLoader` in the catch block, so that `nativeAd` is always assigned before the load runs. So does the `bannerReloaded` guard in the banner failure path.

A compile check across the project is the main guard. Beyond that, a test should pin a few things down. A banner load failure must still reach the renamed failure callback and trigger one reload with the second unit. A `RemoteException` from any builder step must still be logged at the same level while the loader is still built. The native request must still carry the same test device and the count of 3.